The `area` field on ServiceCenter is typed as Android's camera metering `Camera.Area`, not as a geographic region. Store and the goods sales-area classes have the same mistake. Callers cannot attach or read a real region, so the `area` field should hold the app's own area entity.

Today ServiceCenter imports `android.hardware.Camera` and declares `area` as `Camera.Area`, with a getter and setter to match. The field comment even admits it is the camera metering type and not a region. The cause is probably a wrong import resolution for the name `Area`: the project has its own `com.pritavik.shop.vo.system.Area`, next to the `Accessory` and `Audit_log` types already imported from that package. The fix is to switch the field and both accessors to that type and drop the Camera import. I could have wrapped or converted the value, but that adds nothing, because no code derives `area` from `area_id`. I am keeping that independence as it is and updating the comment so it simply says nothing links the two.

The same retyping has to happen in Store and in both GoodsSalesArea classes. In the GoodsSalesArea classes the field is also marked `transient`. I am dropping that now that it is a proper entity, which probably affects serialization, and that needs a look. Any callers still passing `Camera.Area` into `setArea` need checking. A test should pin that `setArea` followed by `getArea` returns the same `Area` instance, and that setting it leaves `area_id` unchanged.